The app code and its tests refer to the ads and push-notification SDK types through unclear one-letter names such as b, c, i and af, with calls like a() and b(). This makes the ad and notification setup hard to read and to check against the libraries' documented API. The code should use the SDKs' real public names, with behaviour and test coverage unchanged.

Today the main screen holds its rewarded ad in a field typed com.google.android.gms.ads.reward.b. It implements listener c, gets the ad from i.a, and starts OneSignal through a chain of af.a(...) calls. The player activity does the same for its rewarded ad. The test ListScreensTest matches this. It pulls the rewardedAd field out by reflection, casts it to b to compare adUnitId with AppConstants.REWARDED_AD_ID, and checks af.settings.displayOption against af.h.Notification. The cast has to name whatever type the field really has. Once Main_Activity declares a RewardedVideoAd and starts OneSignal through startInit(...).inFocusDisplaying(...).init(), the test must cast to RewardedVideoAd and compare against OneSignal.OSInFocusDisplayOption.Notification, or it stops compiling.

I keep the test asserting the same things: the banner fragment sits in myContainer_fbBanner on both screens, the rewarded ad carries the expected unit id, and notifications show as Notification while the app is in focus. Host.setUp resets OneSignal.settings between tests, so that needs the same rename. Whatever exposes adUnitId and settings on the test classpath probably also needs checking under the new names.